Compiler warnings for unused values clutter the build, and several spots compute things that are never read. In the database repository, the login flow builds an age-range list nobody reads, and the session de-duplication assigns a mapped result to a variable that is never used. These should be cleaned up with no change in behavior.

In the login handling, `userAgeRanges` is built by mapping `user.children` to their age ranges. The Children-linking logic that follows works from `allAgeRanges`, so this local is probably dead and can go. In the session clean-up, `var c = sessions.map { ... }` exists only for its side effect of filling `newSessions` in first-occurrence order. The mapped list lands in `c`, which is never read. Switching to `forEach` keeps the same iteration and insertion, and it stops building a throwaway list and leaves no unused variable. Dropping only the `var c =` would silence the warning less clearly, because `map` would still imply a result that matters.

Other files have the same kind of leftovers: an unused `hours`, an unused axis-minimum read, and a bare `backgroundTintList` expression. I'm removing those too. A test should confirm that [A, B, A] still becomes [A, B], and that each age range still gets a Children entry after login.